Two spots in BattleScreen carry clumsy local names that make the code harder to read. In enterMainMenu, the caught encoding exception is named unsupportedencodingexception. In loadAllData, the byte buffer that gets reloaded over and over is named abyte0. Neither name says anything useful, and they clutter a long data-loading routine that people read often. These are the only two places being renamed. The goal is plain, conventional local names there, with behaviour exactly as it is now. The load order, read positions and every field assignment must stay identical.

loadAllData loads a run of resource files by index through loadDat: 4, 5, 6, 7, 8, 9, 10, 11, 13, then 3. Each result goes into a single local byte array. Before each file is parsed, readPos is set to 2. Then a fixed sequence of reader calls fills the ResourceTable statics and some fields on this screen: readByteCube, readByteMatrix, readShortMatrix, readStringArray, readStringMatrix, readByteArray and readShortArray. The local is currently called abyte0, which says nothing beyond its type. Separately, enterMainMenu wraps the UTF-8 decode of the GameCenterName app property in a catch for UnsupportedEncodingException. That catch variable has the long lowercase name unsupportedencodingexception, and its only use is printing a stack trace.

Neither name is a real defect, just noise. In loadAllData the buffer name appears on nearly every line, so a short descriptive name like data makes the structure easier to follow. The structure is: load a file, reset the position, read a list of tables. For the exception, e is the usual Java convention for a catch variable that is used once.

I'm keeping the scope to a pure local rename. I could fold the repeated "loadDat then readPos = 2" pairs into a helper, or put the table reads in a loop. Either would change the shape of a routine whose correctness depends entirely on exact read order against a binary format. That belongs in a separate change, if at all. I'm also leaving the Chinese comments about the initial position alone. They still describe the reset correctly, and some blocks have the comment while others don't. That inconsistency is cosmetic and outside this task.

Both names are locals, so nothing else can refer to them. No other code needs to change. I should still check that data doesn't shadow a field of the same name in BattleScreen or GameView. Inside loadAllData every use of the buffer is meant to be the local, so a shadowed field would only matter if some line in the method needed that field. None of the current reads do, but it's worth a quick look. Also, readPos is a field that the reader methods advance. The rename doesn't touch it.

Edge cases are minimal because the compiled behaviour should be identical. The things that must not drift are fixed. The loadDat indices and their order stay the same. Each readPos reset stays before its file's reads. Each reader call keeps its position in the sequence and its target field. Everything after the last file stays as it is: the construction of shopMenu, the call to loadPets, and the loadDoc call for "cityname". The catch block in enterMainMenu still just prints the stack trace and continues to build menuLabels. If the encoding failed, texts[7] would keep whatever value it had before, exactly as now.

For verification, a rename needs no new behavioural test. What should pin it down is a check that after loadAllData every ResourceTable field and every screen field it fills matches what it held before the rename. That includes animInstructions, elementPairs, atkBytes, cellLabels, actionIds, cityRoutes and cityPos. A useful complement is a check that the main menu labels still include the decoded GameCenterName. A clean compile plus a comparison of loaded tables on startup would catch any accidental reordering slipped in while editing.